The dp-to-pixel helper `UIHelper.dp2px` now returns a whole-pixel integer instead of a float. The rainbow ring view relies on that result being fractional. It keeps its stroke width, half stroke width and ring spacing as floats and uses them in drawing arithmetic, so it no longer compiles and its sizing math would drift. The view needs to keep working with the integer helper. The ring should draw exactly as before for every size type, including the shrunken and enlarged modes and the bitmap scaling tied to ring spacing.

Today `RainbowRingView` initialises `paintWidth` and `ringSpace` straight from `UIHelper.dp2px`, so their types are whatever the helper returns. `refreshSizeType` reassigns both in each branch: 16/4 dp for type 0, 8/2 for type 1, 22/5 for type 3, and 3/1 for the rest. It then derives `paintWidthHalf = paintWidth / 2`. With the helper returning an Int, the property types would become Int. The float-typed uses in drawing, such as stroke widths and radius math, would stop compiling. Worse, `paintWidthHalf` would silently switch to integer division and truncate for odd pixel widths.

I keep these three properties as Float and convert at the point of assignment, calling `.toFloat()` on every `dp2px` result. That leaves the rest of the view untouched: the half-width stays a true half, and everything downstream still gets floats. I could instead let the fields become Int and convert at each draw call. That is what `MotionChartView` effectively does, setting `strokeWidth = paintWidth.toFloat()`. But here it would spread conversions through the drawing code and bring in truncation of `paintWidthHalf`. Converting once, where the value is produced, is smaller and keeps the arithmetic as it is. Because the fields are `var`s with inferred types, the initialisers and all four branches in `refreshSizeType` must convert the same way, or the assignments won't type-check.

The type-3 branch already uses `ringSpace.toInt() / 2` to grow the bitmaps. That keeps working on a Float and gives the same integer as before, so the bitmap scaling doesn't change. The only possible visual difference is that pixel values are now whole numbers coming from the helper, rather than whatever fraction it used to return. That is a property of the helper, not of this view. Other callers of the helper need the same treatment: `TemperatureHomeView`, `BasePopup`'s shadow radius and `MotionChartView`. Any remaining call sites in the project still need a look so nothing is left expecting a float.

A test should check, for each size type, that `paintWidth` and `ringSpace` equal the converted pixel values for their dp inputs. It should also check that `paintWidthHalf` is exactly half of `paintWidth` without truncation, with an odd pixel width as the case that matters. For type 1 and type 3 it should confirm the bitmap dimensions after scaling: halved for type 1, grown by `ringSpace.toInt() / 2` for type 3.